The wrong-question book gets multiple-choice questions wrong. Each tick on a multiple-choice question sends the answer so far. A question answered correctly in the end can still appear in the book, because the partial picks on the way there were marked wrong. The book should judge each question only by its final answer. A multiple-choice question finished correctly should not be listed, and a question left wrong should stay. Otherwise students are sent to review questions they actually got right, and the book stops being useful.

On a multiple-choice page, every tick posts the current selection, and each post is graded. For key ABC, ticking A, then B, then C posts "A" and "AB" as wrong before "ABC" comes back right. Whatever keeps the wrong book, probably the stub server's record of attempts, seems to add a question on any wrong post and never takes it off. A single-choice question does not show the problem because it is answered in one post and the page moves on.

I want the book built from the latest answer for each question, not from every wrong result ever posted. One option is to send only a final answer from the client. That would change how multiple choice is submitted everywhere. Grading by the last post per question keeps the client as it is and matches what the student finally chose. The book code and stub it relies on still need a check to see where wrong entries are added and whether a right answer clears them.

The test should follow the real flow. Sign in, open paper 5001, and choose a wrong option on Q1, whose key is A. Check the page moves to 2. On Q2, tick the first three choices through the MultipleChoiceLayout topic views, letting things settle after each tick. Then open WrongTopicActivity and click the first entry to reach the review ExamTopicsActivity. After a second, the total page count should be 1 and the screen should show Q1's stem "会计的基本职能是". That proves the corrected question dropped out and the one left wrong stayed.